The report controllers use unclear local names when uploading generated PDFs to the DMS. Examples are `file2` for an input stream and `file1` for a multipart file. This makes the upload code hard to read and to compare across controllers. The names should describe what each variable holds. Behaviour must not change.

In this controller, the PDF is exported to a local directory. It is read back through a `FileInputStream`, wrapped in a `MockMultipartFile` and passed to `dmsFileSaver.saveFiletoDms`. The stream is called `file2` and the multipart file is called `file1`, so the names point at the wrong kind of object. Sibling controllers use a mix of `inputStream1`, `fInputStream` and `cbsInfo` for the same roles. I'll rename the stream to `fileInputStream` and the multipart file to `multipartFile`, the second matching a name some controllers already use. The entity is already called `reportEntity` here, so it stays.

This is purely a rename. The try-with-resources, the content type, the "corporate_uttara" and "creditProposalAppraisalForm" arguments and the old-file handling all stay as they are. The same cleanup applies to the other controllers with the same upload block. Each block still needs a look so that every reference to a renamed variable is updated. No new test is needed beyond the existing build and tests passing.